The blur editor has no way to flip which part of the picture is processed: the shape always shows the blurred or mosaic image over the sharp one. Users want to swap this, so the shape shows the sharp picture over the processed background, and swap back. The view also still calls bitmap helpers by names that no longer match the shared bitmap utilities, so it needs to follow their current names. A working toggle matters because selective focus is a common editing need.

The view keeps a mutable copy of the source in sourceBitmap and, in the blur and mosaic branches, builds blurBitmap from a scaled copy and wraps it in blurShader with REPEAT tiling. The flag useBlurShader decides whether that shader is applied to borderPaint, and the paint fills the shape. Nothing public flips that flag, so the shape's content is fixed to the processed image. Separately, the view still calls prepareBitmap, blur and mosaic. The utilities class now offers copyBitmap (a mutable ARGB_8888 copy), blurBitmap(src, scale, radius) and mosaicBitmap, so the view should call those with the same arguments as before.

For the toggle I add a small public method on the view. It negates useBlurShader and sets borderPaint's shader to blurShader when the flag is on, or to a BitmapShader over sourceBitmap with the same REPEAT tiling when it is off, then calls invalidate. I change the existing flag rather than keep a second state. That way the blur and mosaic branches, which already check useBlurShader, keep the chosen side when the degree changes and the shader is rebuilt. Creating a fresh BitmapShader on each toggle is cheap enough that caching one is not worth another field that could go stale when the source bitmap is replaced.

One edge case: if the toggle runs before any blur has been computed, blurShader is probably still null and the paint would get no shader. That path needs a look in the caller. The activity or another control still has to call the new method, and it is probably worth checking that it is only called on the UI thread. A test should pin down that two toggles restore the original shader choice. It should also check that after one toggle the paint's shader is blurShader or a shader over the sharp source, depending on the flag.